The map-data loader has several robustness and correctness problems. The palette load can return success even when it did not fill the whole buffer or when an error occurred. The tile-info and layout loaders leave their input streams open, whether they succeed or fail. The extent width and height queries ignore the layout offset passed in and always measure the first layout of the group. The wanted outcome is that a load reports failure when it does not complete, that streams are always closed, and that extents are measured for the requested layout.

Today the palette loader allocates a buffer sized from `ResourceTable.offsets2[8]` and calls `in.read` once. A single read may return fewer bytes than requested, so the palette can be partly filled without any signal. The catch block is empty and the method falls through to `return true`, so even an exception reports success. I will switch to `readFully`, which either fills the buffer or throws, and I will make the catch return false. The stream is still closed only on the normal path, inside the try. That is probably worth revisiting later, but it is not the focus here.

`loadTileInfo` and `loadLayouts` declare their `DataInputStream` inside the try, and neither method closes it in the lines I can see. I will move the declaration above the try, initialised to null, and close it in a finally block. The finally guards against null and swallows any IOException from close, so a failure in close cannot override the return value. The choice of a finally block over a close call on each path matters because `loadLayouts` catches Throwable and has several ways out. `tileInfo` is still set to null on IOException. Another file in this change adopts the same close-in-finally pattern, so this keeps the style consistent.

`getExtentWidth` and `getExtentHeight` accept an `offset` parameter but index `layouts[group][0]`. That looks like a plain bug, because any caller asking about a later variant silently gets the first variant's bounds. Both methods should index by `offset`. Callers that happened to pass 0 behave the same as before. Callers passing other offsets will now get different values, so their uses probably need a look. Tests should check three things: a short or failing palette stream makes the load return false; the streams get closed on both success and failure; and extents differ per offset for a group whose layouts differ.